HostStartedTest carries its own copies of two helpers. One fetches a page from the app's server the way the WebView or DownloadService would. The other invokes a JS bridge method on a thread of its own, the way the WebView does. A new test class for the alternate tab screens needs both, and copying them again would leave three drifting versions. The helpers should live where every test built on the shared base class can use them. HostStartedTest should use the shared versions and behave exactly as before. A small assertNull cleanup in the skip-ads test is also wanted.

Right now HostStartedTest holds a private static js(bridge, method, args...). It finds a public method by name and argument count and runs it through reflection on a new thread, since the WebView calls the bridge from its own thread and not the main one. It joins that thread, rethrows any failure as an AssertionError that names the method, and then calls idle(). In two places, the download test and the article page test, the class also opens a URL stream inline with try-with-resources and reads all of its bytes. That is why it imports InputStream, Method and URL.

The new alternate-tabs test extends AppTest and drives the same kinds of screens, so it needs both helpers. I'm moving them into AppTest as protected statics. I'm not copying them, and I'm not adding a separate utility class. AppTest already holds the shared server helpers such as call and newPost, and js depends on idle(), which the tests reach from there. The fetch helper returns the page as a UTF-8 string and wraps any IOException in an AssertionError. That lets callers drop the try block, and a failed fetch still fails the test with its cause attached.

There is one edge case in the download test. It compares the downloaded file's length with the number of bytes served. With fetch returning a String, I get the bytes back by calling getBytes(UTF_8) on it. If the served file is not valid UTF-8, the decode-and-re-encode round trip can change the byte count, and the test would then wait on a length the file never reaches. The test already compares the file to the served content as a UTF-8 string, so the file is probably text. Still, this is the assumption to keep in mind if that test ever starts timing out. The article test only needs the title text, so a String suits it fine.

In HostStartedTest, I remove the private js entirely. Any remaining calls to js then resolve to the inherited method, which has the same signature and behaviour. I also drop the now-unused InputStream, Method and URL imports. AppTest needs its own InputStream, URL and StandardCharsets imports, or fully qualified names, for the new code. I'm also changing the assertEquals(null, …) on the skipped activity's next started activity to assertNull, which means importing it.

No test is added for the helpers themselves. The existing HostStartedTest cases pin the behaviour down. The download test must still see the served length match the file length and the contents match. The article test must still pull the title out of the fetched HTML and see it in the detail view. Any bridge call must still go through the inherited js unchanged. The new AlternateTabsTest exercises the shared helpers from a second class.